The continue button's behaviour in the rooted-device alert dialog is buried in an anonymous click lambda. It cannot be invoked or tested on its own, so there is no direct way to check that it notifies the listener and then closes the dialog.

Today `onViewCreated` sets an inline click listener on `binding.buttonContinue`. If `callback` is set, the lambda calls `onPositiveButtonClick()` and then dismisses. If no listener has been registered through `setOnClickListener`, it does nothing at all, so the dialog does not close either. Because that logic lives in a closure, the only way to exercise it is to build the view and simulate a click.

I will move the body into a companion function that takes the dialog and the clicked view, and mark it `@JvmStatic` so Java callers can reach it as a plain static method. The listener becomes a one-line delegation. The function reads `dialog.callback` and calls `dialog.dismiss()` on the instance it is given. Kotlin companion objects can read the class's private members, so `callback` does not need a wider visibility. The view argument goes unused for now, but it keeps the signature shaped like a click handler. Behaviour must stay exactly the same.

A test should pin down both paths. With a listener set, the listener is notified and then the dialog is dismissed. With none set, nothing is called and the dialog stays open.